Several view holders and one address-editing screen keep the display width in a variable called windowH. Anyone reading the sizing code assumes it holds the height, so comments like "Despite its name" or "Holds the display width, not the height" are needed to explain it. The name should say what the value is, and behaviour must not change.

In IndexBotbHolder the constructor reads getDefaultDisplay().getWidth() into the field windowH. bindTo then sizes mLogoA as a square of windowH / 2 - 38 on both sides. The arithmetic is right, since a 1080-wide display gives 502, but the name misleads. The same mismatch recurs in the other goods holders, the topb/botc placeholder holders and EditAddressActivity's indicator width. I'm renaming the field to windowW everywhere rather than switching the call to height, because every use really does want the width. The square logos and the width-proportional placeholder heights depend on it.

This is a pure rename. The values, the bindListener() call and the COMMON_MODEL dependency stay as they are. IndexTopbHolder's -1 sentinel for its lazy read has to keep working under the new name. Any leftover windowH reference in files I haven't touched would fail to compile, so I'll grep the project for it. A test could check that the logo's layout params equal width / 2 - 38 for a known display width.